Multi-word title searches return wrong results once the title filter is combined with other conditions in a query: only the first term seems to be constrained by them. Searching "Tattoo Cats" should return only matching wallpapers within the intended scope.

buildTitleFilter splits the query on a space or a comma and joins one title LIKE clause per term with OR. The result has no grouping. If a caller appends it to a WHERE clause next to other conditions joined with AND, SQL precedence binds AND tighter than OR. Only the neighbouring LIKE then shares those conditions, and the other terms match across the whole table. Single-word searches hide this, which is probably why it goes unnoticed. Where the callers put the filter still needs a look.

I could make each caller add parentheses, but the filter is only correct when grouped. So buildTitleFilter returns the grouped expression itself, and I update its javadoc example to match. Adjacent separators still produce the match-all '%%' term inside the group. I should confirm what an empty query produces, because an empty "()" would be invalid SQL. The search tests should use a two-term query such as "Tattoo Cats" and check that the results contain only the expected titles.